The editor-action listeners on the barcode/EAN, boxes and units fields in the inventory screen use an odd style. Each passes its lambda inside parentheses and labels it with a custom `generator@` label, and every return uses that label. The name says nothing about what the lambda is, and the style differs from ordinary Kotlin trailing-lambda use. It makes these handlers harder to read than they should be. The handlers should read idiomatically with no change in behaviour: Enter-down is still consumed, and every other event is still passed on.

Right now edtEanKeyPress, edtBoxKeyPress and edtUnitsKeyPress each call setOnEditorActionListener with a parenthesised lambda labelled `generator@`. Inside, the lambda returns true when the event is ACTION_DOWN with KEYCODE_ENTER and false otherwise. For the EAN field, the Enter branch shows the soft keyboard and then does its own handling. The boxes field fills an empty text with "0". The units field fills "0" when empty and calls saveData. Nothing is wrong functionally. The label name `generator` is unclear for an editor-action callback, and the parentheses around the lambda are unnecessary.

I'll move each lambda to trailing-lambda syntax and drop the custom label. Every `return@generator` becomes `return@setOnEditorActionListener`, the implicit label Kotlin gives a lambda passed to that function. I considered letting the last expression be the result instead of returning with labels. The early true return sits inside an if block, so keeping explicit labelled returns is the smallest change and keeps the control flow obviously identical. The bodies, including the comments about consuming Enter-down and the TextWatcher below in edtUnitsKeyPress, stay untouched.

Edge cases are just the existing ones. The event can be null for IME actions, so the `event?.action` comparison still yields false, and the null-safe `?.` on the view references remains. Similar tidy-ups of local names are happening elsewhere, but nothing else depends on this label. A test, if any, should check three things. Pressing Enter on the units field with empty text sets it to "0" and invokes saveData. Enter on boxes sets "0" without moving focus. Non-Enter editor actions return false on all three fields.